The tiles test suite checks the music tile twice. One test confirms that the tile shows the active session's title and artist and switches its play/pause icon on a state change, and then also exercises the long-press music sheet. The tile checks duplicate coverage in the dedicated media-session music tests, so a change to the tile breaks two places. I'd like the tiles test to cover only the long-press sheet: it opens, shows the song, closes on tap and opens again. The sound-sheet test should also stop repeating its own view-search loop.

Right now `musicTileFollowsAndControlsTheActiveSession` does two jobs. It gives the controller metadata with both a title and an artist and opens the panel. It asserts `control_song_name` and `control_song_artist`, then pushes a `PlaybackState` of `STATE_PLAYING` through the shadow controller and checks that `control_play_pause` was created from `ic_toolbar_pause`. Only after that does it long-press `music_background`, find the `MusicControlView`, check the song text, tap to close it and long-press again. The first half is tile behaviour that the media-session music test class probably covers already. I still need to confirm it really asserts title, artist and the play/pause icon before I drop them here.

I'll rename the test to `musicSheetOpensOnLongPressAndAgainAfterClosing` so it says what it checks. I'll add a short comment pointing readers to the other class for the tile. The metadata only needs a title now, since the sheet assertion reads `song_name_text` and nothing checks the artist. I'll look up `music_background` once and keep it in a local. The panel stays the same view across the close and reopen, so the same tile reference is valid for both long-presses. I considered keeping the playback assertions and removing the other class's copy instead. But the tile belongs with the media-session tests, and this file is about tiles opening their sheets.

The `assertNotNull(sheet)` after the first long-press can go. If `child` returns null, the next `findViewById` call on the sheet throws, so the test still fails, only with a less tidy message. The last `assertNotNull` after the second long-press has to stay. It is the whole point of the "again after closing" part, and nothing else uses that result. The `assertEquals(null, child(...))` after `performClick` also stays, because it proves the sheet really went away and wasn't just covered.

In the sound test, the long-press on the ring tile currently finds the `SoundControlView` with a hand-written loop over `panel`'s children. That is exactly what the existing `child(panel, Class)` helper does, including returning null when nothing matches. So I'll replace the loop with one call and the behaviour won't change.

With the tile assertions gone, `PlaybackState` and `ImageView` are no longer used. `assertNotEquals` looks unused too, and I'll check before removing it. `TextView`, `MediaMetadata`, `MediaSession`, `MediaSessionManager` and `assertNotNull` are all still needed. What the test should pin down: a long-press on the music tile adds a `MusicControlView` showing the session's title, tapping it removes it, and a second long-press adds one again.